Activities across the app import the async-operation callback and helper from several different packages: common.async.operations.helper, asyncop, and async.engine.core.operation. Each source comes with its own method names. The app should use one async-operation library, lib.async.operation.core, so every screen implements the same callback contract and drives the helper the same way. This cuts confusion and lets the older packages go.

This activity implements AsyncOperationCallback from common.async.operations.helper. It overrides onOperationResult, which handles "GetApplicationContentsOp" and reads "result_contents", and it leaves onOperationFailed empty. In onSaveInstanceState it calls contentsHelper.saveInstanceState. The library in lib.async.operation.core names things differently. Its result callback is onAsyncOperationResult with the same four parameters, and its second callback is onAsyncOperationStatus with the same (int, String) signature. State saving is saveState. Lifecycle hooks, where a screen uses them, become pause and resume. Starting an operation becomes execute.

In this class I switch the two imports, rename the result and status overrides, and call saveState. The bodies and the operation-name checks stay as they are. I am not adding adapter shims that keep the old method names, because every caller is migrating in the same pass. I am doing the same to SkillmillContentsActivity, DeleteResultActivity, the results-detail activities and EquipmentTypesByGroupActivity. Any other user of the old packages still needs a look. The old onOperationFailed and onOperationError were empty in the screens I am touching, so mapping them to onAsyncOperationStatus changes nothing here. A test should check that a "GetApplicationContentsOp" result still fills the list after the rename, and that saved state survives a rotation.